The shop submit presenter and its model use form-style method names (validateForm, dismissForm, loadForm, submitForm) that say nothing about what they do. They actually exchange a gift for points, fetch saved addresses, load the user's points and save an address. The names should match the behaviour so callers like InputAddressActivity read correctly and nobody is misled.

ShopSubmitPresenter forwards everything to ShopSubmitModel. The model's comments describe what each call really does. Code 2 is the user's points, and it is loaded from loadForm, which initialize calls. Code 0 is the saved addresses, fetched from dismissForm, which InputAddressActivity calls when it opens. Code 1 exchanges the gift, behind validateForm. Code 3 saves the typed address, behind submitForm. The submitForm parameter names (email, company, state, zipCode, notes) don't even match the values passed: province name and code, city, area, detail address, mobile, receiver. I plan a pure rename across the presenter, the model and the activity to exchangeGift, loadAddresses, loadUserPoints and saveAddress. The nine parameters get the model's real names. I'm renaming rather than just adding comments, because the call sites are where confusion happens.

The order of the nine strings must stay exactly as it is, since swapping two still compiles. The response codes stay unchanged. The initialize comment needs its method name updated. Other callers of the old names probably don't exist, but I still need to search for them. A test should check that each presenter method hits the right model request, and that saveAddress passes its arguments in order.